The personal center route builds its AuthViewModel with the plain Compose view-model factory. That factory does not go through the app's dependency injection, so the auth screen may not get its injected dependencies. The screen should get an AuthViewModel supplied through the app's Hilt setup, the same way other screens get theirs.

AuthRouteContent returns a composable for a NavBackStackEntry. It passes navController, the shared MainViewModel, and a freshly obtained `viewModel<AuthViewModel>()` into PersonalCenterScreen. That call uses the default ViewModelProvider factory. If AuthViewModel is a Hilt view model with an injected constructor, the default factory probably cannot build it, or it builds it without its dependencies. Other places are moving in the same direction. The capsule view model in FunctionList and the shift calendar route now use `hiltViewModel()`, so using the Hilt factory here keeps things consistent.

The fix is to call `hiltViewModel<AuthViewModel>()` and replace the lifecycle viewModel import with the hilt navigation compose one. Nothing else in this file uses the old import. The `viewModel` parameter's name doesn't clash with the imported function, because the function is no longer referenced. I still need to check two things: that AuthViewModel carries `@HiltViewModel`, and that the hosting activity is an entry point. A test should confirm the personal center route composes and receives an injected AuthViewModel scoped to its back stack entry.